The workout detail screen's load callback no longer lines up with the code around it. It still calls static helpers on DetailActivity for tracking and preview loading. It uses the old adapter calls for the header and the item list, and it writes the deduplicated action list under a name the activity and the download progress task no longer share. The detail flow should build again against the current activity and adapter APIs. Loading, deduplication, header handling and download progress should behave exactly as they do today.

On load, the callback stores the bean on the activity. It then rebuilds the deduplicated action list, keeping the first action for each non-empty id in list order. It tracks the workout start, loads the preview image, and adds a DetailHeaderView only if the adapter has no header yet. It hands the full, undeduplicated list to the adapter and stores the local paths for pending files. The trouble is naming, not behaviour. The activity's field is now actionLists. Tracking and preview loading probably live as instance methods on the activity now. The header adapter's API is hasHeader, setHeaderView and replaceAll, which WorkoutFragment also uses.

I'll switch to activity.actionLists and call activity.trackWorkoutStart and activity.loadPreviewImage directly. For the adapter I'll use hasHeader, setHeaderView and replaceAll. I'll keep the static DetailActivity accessors for the bean, adapter, downloader and pending files, and make sure DetailActivity declares them. DownloadProgressTask has to move the same way, to actionLists.size(), trackWorkoutAction and showDownloadFailedDialog. Other callers of renamed APIs also need checking, such as the player intent factory, the record service and plan lookup.

A test should pin several things. The ids A, B, A and an empty id leave actionLists as A and B. The adapter still receives all four actions. A second load does not add a second header. Progress percent still divides by three times the deduplicated count. One thing needs a look: setHeaderView should not replace an existing header, because the hasHeader guard is what keeps the first header from being rebound on reloads.